Many screens, dialogs and list view holders wrap every `findViewById` result in an explicit cast to the view's type. The casts are redundant now that the lookup is typed, and the IDE and lint flag each one. That clutters the code and buries useful warnings. Remove the redundant casts across the app, including the QR-scan activity, with no change in behaviour.

In `onCreate` of `CameraQrCodecScanActivity`, each field gets its view through a cast such as `(DecoratedBarcodeView) findViewById(R.id.dbv_custom)` or `(ImageButton) findViewById(R.id.btn_back)`. The same pattern repeats across the adapters' view holders and the dialog fragment. `findViewById` is probably the generic `<T extends View> T` form given the SDK level we build against, so the target type is inferred from the field. The compiler still emits the checkcast at assignment, so a wrong type fails at the same place as before. Dropping the cast is purely syntactic.

I'm doing a mechanical sweep rather than moving to view binding. Binding would need layout and build changes and much wider edits, and the goal is only to clear the redundant-cast noise. The scope is each cast directly on a `findViewById` result, in activities and on `itemView`/`view` lookups alike. `tvCameraPlace` is looked up with `R.id.btn_switch`, the same id as `btnSwitch`. A Button is a TextView, so inference still compiles, but that lookup still needs a separate look. It shouldn't be folded into this cleanup. Verification is that the project compiles with the warnings gone. A smoke launch of the scan screen should also confirm the barcode view, buttons and manual-entry layout still bind and respond to clicks.